The rename callback's string parameter is named `it`, which reads like a Kotlin lambda's implicit parameter and tells implementers nothing about what they receive. The parameter should have a descriptive name so callback code that references it is clear.

RenameCallback declares onRename with a parameter called `it`, and the bindBean helper overrides it with the same name, building the file name as `it` plus suffixOf(bean). Using `it` as an explicit parameter name is confusing because it looks like the implicit lambda parameter. It also says nothing about the value being the new name without its suffix. I'm renaming it to `name` in the interface and in the bindBean override. This is only a rename, so behaviour stays the same: onRename still has an empty default body, and bindBean still appends the suffix and calls done.

Kotlin warns when an override's parameter name differs from the declaration, and named-argument calls follow the interface name. So other implementers of RenameCallback and any callers that pass the argument by name probably need updating too; I still need to check the project for them. No new test is needed beyond the existing rename behaviour still passing.